The foreground-service notification code in MyServices is hard to read and maintain. It works with notification actions, remote inputs and notification extras through types and members whose names say nothing, such as d0, h0, b_2.a, action.g and action.d. Nobody can tell at a glance which field is the icon, the title or the generated-replies flag. I want this code to use the standard support-library notification API with descriptive accessors. The notification must be built exactly as it is today, including the pre-KitKat extras handling, so the service keeps starting in the foreground as it does now.

When onStartCommand receives the startforeground action, MyServices builds its notification by hand. It keeps two lists of actions typed as d0, walks the visible list, and on API 20 and above turns each entry into a Notification.Action.Builder. It reads the icon, title and intent from action.g, action.h and action.i, the remote inputs from action.b as an h0 array, the extras from action.a, allow-generated-replies from action.d, the semantic action from action.f, and shows-user-interface from action.a(). Below API 19, after builder.build(), it fetches the notification's extras through b_2.a and merges the missing keys and the action-extras sparse array into them. The code comment says the actions list is always empty, so the per-action branch probably never runs.

The problem is readability. The meaning of these names is unclear, and the field-versus-method overloading on action.a makes mistakes easy. Reading them alongside the bundle keys they feed, such as "android.support.allowGeneratedReplies", "android.support.action.semanticAction" and "android.support.action.showsUserInterface", the mapping looks like the support library's NotificationCompat.Action. h0 is probably its RemoteInput, and b_2.a looks like NotificationCompat.getExtras. I'll switch to those types and their public accessors: icon, title, actionIntent, getRemoteInputs(), getExtras(), getAllowGeneratedReplies(), getSemanticAction() and getShowsUserInterface(). The project probably already depends on the support library for these, but I need to confirm android.support.v4.app.NotificationCompat resolves in the build.

I'm keeping the hand-written builder rather than replacing the whole block with a NotificationCompat.Builder. A full rewrite could quietly change the extras that go into the notification, the SDK branches, or the ordering. The aim is equivalent behaviour with clearer names, so I'll keep every version gate (20, 24, 28 and the below-19 path) and every bundle key exactly as they are. I'll change only the types and how each value is read.

There is one naming clash. The framework's android.app.RemoteInput is already used for the array that gets built, so I'll refer to the support RemoteInput by its fully qualified name and leave the framework import alone. The null check on the extras still needs care: new Bundle(...) must only wrap a non-null getExtras() result, as it does now with action.a. The early throw null inside the remote-input branch stays as it is, because changing control flow is out of scope here. The e0 and f0 helpers are still used, including f0.a for the action-extras array, so those imports stay. Only d0, h0 and b_2 become unused.

Other files may still use d0, h0 or b_2. I need to check them before treating those names as retired. I also need to check that the accessors return the same values the raw fields did. The semantic action and the generated-replies flag matter most, because they go straight into framework calls on API 24 and 28.

A test should start the service with the startforeground intent and check that it goes to the foreground with the same notification: same channel-dependent behaviour, same extras bundle, and no crash from the empty action list. A second check should run a pre-19 configuration, or a unit test around that path, to confirm that extras already in the built notification are not overwritten and that "android.support.actionExtras" is set only when f0.a returns a non-null array. If a test can inject an action, its extras bundle should carry the same generated-replies, semantic-action and shows-user-interface values as the action's accessors.